The one-click wizard reads the installer's exit code to decide whether to show itself again, but today it can only recognise one case: a -oneclick run the user backed out of, which returns -2. A silent run that stops on a value a page refuses, such as a missing ORACLE_HOME, just returns -1, the same as any other failure. The wizard should be able to tell three cases apart: -2 for a prerequisite failure, -3 for a refused value under -exitOnVarValidationFailure, and -4 for a back-out under -oneclick or -exitonback.

Right now runInstaller iterates the session's wizard chain. If nothing has set an exit code and iterate returns 1 while oracle.installer.oneclick is set, it records EXIT_BACK_TO_ONECLICK, which is -2. Otherwise the code is 0 after a successful install and -1 after an error. When a page refuses a value, the code throws OiifbEndIterateException. That happens when onNext fails in OiifbWizChainDlgElem, and in silent mode in OiifwValidateHomeVarsWCCE and OiifwValidateClusterArgsWCCE. By the time runInstaller sees the result, the reason is lost, so these runs fall into the generic -1.

I can't recover the reason in runInstaller by catching that exception, because it also ends iteration for other causes. Instead I want a small static helper on OiicInstaller, setVarValidationFailure. The three refusal points call it just before they throw. It sets -3 only when oracle.installer.exitOnVarValidationFailure is true. Without the flag nothing changes and the run still ends with -1. Because the exit code is then non-zero, the back-out branch stays inactive, so a refused value never gets reported as a back-out.

I'm moving EXIT_BACK_TO_ONECLICK to -4 to free -2 for the prerequisite-failure case and keep the three codes distinct. The back-out branch should also fire when oracle.installer.exitonback is set. The class comment needs updating to describe all three codes.

Several things still need a look. I need to check that the command-line parsing turns -exitOnVarValidationFailure and -exitonback into those system properties. I need to check where -2 is set for -exitOnPrereqFailure. The back-out constant is a compile-time constant, so any code comparing against it needs recompiling, and the one-click wizard must learn -4.

The existing test for a missing ORACLE_HOME should now assert exactly -1 without the flag. It should also assert that a second run with the flag returns EXIT_VAR_VALIDATION_FAILURE and registers no home.